The use-case classes such as LocalDataLoader2 type their callbacks as UnaryFunction, and Unit and Continuation are not imported. They should use the standard Kotlin types, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines.Continuation, so that they compile and line up with the base-class signatures and their callers.

fetchLocal in LocalDataLoader2 takes a UnaryFunction callback and passes it to UseCase2.deliver. It also uses Unit.INSTANCE and Continuation, but the only import is DataStatus. The same pattern runs across the sibling use cases: emit, collect, execute and invokeSuspend all take UnaryFunction. BooleanResultCollector even returns Unit.a instead of Unit.INSTANCE. These overrides are probably meant to match Kotlin suspend functions, which on the JVM take a Function1 and a trailing Continuation. I am importing the real kotlin types rather than keeping a local UnaryFunction alias. An alias would still clash with the base-class signatures and would not satisfy callers that pass Kotlin lambdas.

I am keeping the generic bounds, such as ? super Result2<Unit>, and the method bodies as they are, except for BooleanResultCollector's Unit.a return. Only the parameter type, the imports and BooleanResultCollector's Unit.a return change. I still need to check that UseCase2.deliver, collect and emit accept Function1, and that the base-class abstract methods declare it. Whatever still uses UnaryFunction needs a look, and it may be removable. A compile check across all the use cases, plus one test that fetchLocal delivers a Success with DataStatus.LOCAL and returns Unit.INSTANCE, pins the behaviour down.